Several helpers that this dialog relies on carry meaningless numeric suffixes: performCrop1, decodeSampledBitmapFromFile1, textAsBitmap1, saveTemporaryImage2, along with getFileList1, SaveImageFile1 and saveTemporaryImage1 elsewhere. The names don't say how each one differs from its unsuffixed sibling, and one is actively misleading: decodeSampledBitmapFromFile1 decodes at full size and does no sampling. Readers have to open each helper to learn what it does. Please give these helpers names that describe their behaviour and update every caller. Nothing the app does should change.

The dialog calls a family of utilities whose names hide what sets them apart. CropCaptureImage.performCrop1 builds the crop intent. Its doc comment says it writes a 400x400 JPEG to cropFilePath, to be started with PIC_CROP. BitmapUtils.decodeSampledBitmapFromFile1 just calls BitmapFactory.decodeFile, so it decodes at full size. That makes its name misleading next to decodeSampledBitmapFromFile, which the crop result path calls with 400, 400. TextOnBitmap.textAsBitmap1 renders the typed text for the preview. SaveImage.saveTemporaryImage2 appends "_" plus System.currentTimeMillis() to the file name before delegating to SaveImageFile.

The suffixes carry no meaning, so the fix is to rename each helper after the thing that makes it different. The new names are performCrop, decodeBitmapFromFile, textAsWrappedBitmap and saveTemporaryImageWithTime. The cleanup reaches past this dialog. SaveImageFile1 is documented as never notifying the media scanner, so it becomes SaveImageFileUnscanned, and its wrapper saveTemporaryImage1 becomes saveTemporaryUnscanned. GetDirectoryList.getFileList1 returns names oldest first, so it becomes getFileListOldestFirst, and BitmapUtils.getImageFromFolder is updated to call it.

That ordering matters to this dialog. Both places that record a "recent" shape call getImageFromFolder first. If the list has reached maxRecent, they delete pathlist.get(0) and then save the new image with a timestamped name. Eviction only removes the oldest entry because of the oldest-first order, so putting that order in the name documents an assumption the recent list depends on.

I considered merging the variants instead. SaveImageFile could take a flag for media scanning, and the full-size decode could become an overload of decodeSampledBitmapFromFile. Either would change signatures and the control flow inside shared helpers. That is riskier than this cleanup calls for, and an overload under the "Sampled" name would keep the misleading wording. A plain rename leaves every body untouched, so behaviour cannot drift.

These are static Java methods, so any caller I miss becomes a compile error rather than a silent fault. Other files that call the old names, which I'd guess includes other dialogs or activities, need the same updates. I still need to search the whole project, including any string-based lookups, to be sure nothing refers to these methods by name. Two odd names stay as they are: the parameter imgFormt and the constant HidenFolderName. Renaming them is outside this task.

A successful build is the main check. Beyond that, a test should pin down the behaviour that now lives in the names. getFileListOldestFirst should return names in descending age and null for a directory that cannot be listed. When the recent folder is at maxRecent, saving another entry should delete the oldest file and add one whose name carries a timestamp. decodeBitmapFromFile should return the image at its original dimensions. The crop intent should still target cropFilePath, so the PIC_CROP result can be decoded.